The test harness's frame-waiting helper assumes GameScreen.counter only ever increases. Some scenes reset the counter, so a wait can hang until timeout or fail wrongly. Frame waits need to count actual frames however the counter moves, and still fail when the loop stops.

Right now frames(n) takes GameScreen.counter plus n as a target and polls until the counter reaches it, throwing "no frame runs" once a deadline passes. If a scene sets the counter back to a small value, the counter can fall far behind the target, and the test sits until the timeout even though frames are running fine. I'll count changes instead: remember the last value, and every time the counter differs from it, record one frame and update last. This treats a reset the same as an increment. If several frames run between two polls it will undercount, but that only makes the wait longer, never shorter. The deadline and the message stay the same.

MainMenuTest uses frames(5) after the game is closed, to check the counter no longer moves. With strict counting that call would now throw when no frame runs, so that test should sleep for a fixed time and then compare the counter. A test should show that frames(n) returns during a scene that resets the counter, and that it still raises the error once the loop stops.